The move-to-earn composables still call Compose through short, meaningless names such as `ImageKt.a`, `OffsetKt.c`, `InfiniteTransitionKt.a`/`c`, `AnimationSpecKt.a` and `ContentScale.Companion.a`. Nobody can tell at a glance which call draws an image, which offsets it, or which builds the bobbing animation. We want these calls to read as the real Compose APIs (Image, offset, rememberInfiniteTransition, animateFloat, infiniteRepeatable, Crop scaling), in the same style as the progress, coach-mark and tab-indicator composables. Nothing on screen should change: the same bobbing, sizes, offsets and background cropping.

Today the completed-state row builds an infinite transition with `InfiniteTransitionKt.c(group, 0)` and feeds it to `InfiniteTransitionKt.a` with a range from 0 to 6. The spec is `AnimationSpecKt.a` wrapped around a 1200 ms tween with a (0.42, 0, 0.58, 1) cubic easing and `RepeatMode.Reverse`. The resulting state drives the y offset of both character images (`ic_poikichi_completed` and `ic_ohachi_completed`) through `OffsetKt.c`, and the images are drawn with `ImageKt.a`. Further down, the background picker draws through `ImageKt.a` as well, with `ContentScale.Companion.a`. Every one of these is a single-letter name. The reader has to infer its meaning from the argument shapes. That is the whole problem: the behaviour is fine, the code just does not say what it does.

The sibling composables are moving to named entry points, and I want this file to match them. Where Compose has defaulted parameters, I will go through the existing `ComposeJvmNames` helpers with a trailing mask and a null marker. Those helpers are `AnimationSpecKt_infiniteRepeatable_9IiC70o_default` and `OffsetKt_offset_VpY3zN4_default`. This file already uses the same pattern for `PaddingKt_padding_VpY3zN4_default`, and goes through `ComposeJvmNames` for `SizeKt_size_VpY3zN4` without a mask. The alternative would be to keep the letter names and add comments, but the comments would drift, and the other files are taking the named route anyway.

The argument lists need care, because a named API takes parameters that the short form hid. `rememberInfiniteTransition` gets a null label and a default mask of 1. `animateFloat` gets an explicit label, "FloatAnimation". It probably returns a general `State`, so I cast to `InfiniteTransition.TransitionAnimationState` to keep the local's type. `infiniteRepeatable` keeps its mask of 4, which defaults the initial start offset while the 0L stays in place. For `offset`, the mask of 1 defaults x and keeps y as `state.getValue()`, so the bobbing is still vertical only. The `changed` and `default` ints (29112 and 0, 56 and 120, `0x6038 | dirty & 0x380` and 104) stay exactly as they are. The call slots still line up, so the existing comments about dirty bits for `AchievedStepCount` stay valid.

The one substitution I have to confirm rather than assume is `ContentScale.Companion.a` becoming `getCrop()`. A full-bleed background chosen by step threshold fits Crop. Still, I want to check that the field really is the crop instance, so the background does not start letterboxing. The clamp of `nextIndex` from -1 to 0 stays as it is.

Outside this file, HachiProgressComponents, PointFeatureComposablesKt and SwitchComposableLambda go through the same renaming. That includes the same `animateFloat` and "FloatAnimation" form, `provides`, `changed`, and the size, width and wrap-content helpers. Other files change too, so I need to check that the `ComposeJvmNames` helpers I call have the signatures I expect: the receiver first, then the values, then the mask, then the null.

A test should pin down that the screen has not moved. The completed row should still bob both images from 0 to 6 and back, over 1200 ms each way with the reverse repeat. The images should keep their 58×54 and 50×57 sizes. The step count should keep its 12 horizontal padding. The background should still pick by threshold and render cropped, with the lowest image used when no threshold matches. A screenshot test at a few animation frames, plus one per background bucket, would catch any mismatch in a mask or default.